The option names on ExerciseRules do not say what the options do. The setter that turns on "needs an open string" is called as if it allowed gaps. The one that allows gaps talks about the lowest string being open. The no-barre switch is named after requiring the root, and the drop-voicing getters are named as inversions. Setting up an exercise preset or writing a test means checking the Javadoc every time, and mistakes are easy. I want every field, getter and setter named for the behaviour its Javadoc already describes, with no change in how voicings are accepted or rejected.

Right now the Javadoc in ExerciseRules is the only reliable guide. needsOpenString() returns the field allowGaps, which is set through setAllowGaps. allowsGaps() returns lowestOpen, set through setLowestOpen. allowsMinorNinth() reads rootFixed. requiresBarre() reads requireRoot, but its comment says it rules out barre voicings, so the name states the opposite. hasBassNote() reads allowMuted and actually means any bass note is allowed. setStringCount stores maxSpan. isFirstInversion, isSecondInversion, isThirdInversion and isFourthInversion return drop2, drop3, drop23 and drop24. isAltered returns upperStructure. Every getter does what its comment says. The names around it are simply wrong, probably because the meanings were reassigned at some point without renaming anything.

The fix is a straight rename, taking the meaning from each Javadoc. The fields become needOpenString, allowGaps, allowMinorNinth, requireNoBarre and allowInversions. Each accessor pair follows its field. setStringCount becomes setMaxSpan, and the inversion and altered getters become isDrop2, isDrop3, isDrop23, isDrop24 and isUpperStructure. I'm keeping the option set and the defaults exactly as they are, and clear() has to reset the same fields to the same false values under their new names. Leaving the old names as deprecated aliases would add nothing, because the callers are all inside this project and renaming them directly is cheaper than keeping two vocabularies. While I'm in the file I'll also rename the loop index zz in the window scan to i, and the parameter in setChordType that is spelled ChordType so it no longer shadows the type name. Neither changes behaviour.

The trap is that allowGaps moves from one meaning to another. Today setAllowGaps means "needs an open string". Afterwards it means "allow gaps". Any caller I miss will still compile and will quietly switch to the other rule. So I can't lean on the compiler for that one name. I have to visit every existing setAllowGaps call and turn it into setNeedOpenString, and only then turn the setLowestOpen calls into setAllowGaps. Doing them in that order, and checking each preset afterwards, keeps the two from crossing.

Callers that need updating include VoicingChecker, which uses hasBassNote, isAltered, requiresBarre and the four inversion getters. Its checkInversionVoicing helper should become checkDropVoicing to match. The local counters in its barre check, mutedCount and openCount, are named as if they counted muted and open strings. They really count notes after the first sounding one and record whether any note has followed it, so they deserve honest names too. MobileChordTutor builds every preset from these setters, and each case needs a line-by-line translation that keeps the same booleans. The VoicingCheckerTest cases use the setters as well. Anything else in the project that calls these methods still needs a search.

Beyond the rename I won't touch the pass/fail logic. The return codes stay the same: -1 for the bass note, -7 for the missing open string, -8 for the barre, -16 for the minor ninth, and -11 through -13 for the drop checks. The window scan still keeps an open string outside the window only when needsOpenString() is true.

For tests, I want the existing VoicingCheckerTest expectations to hold unchanged under the new setter names. Turning on the open-string rule should give -7 for "8 10 10 9 8 8". Requiring no barre should give -8 for the same shape. Allowing inversions should move "X 2 2 0 1 X" from -1 to -16, and allowing minor ninths should then take it to 0. Allowing gaps should let "8 X 5 X 5 7" through. The drop test should confirm each drop flag accepts only its own voicing. Together these tie each renamed setter to the specific rejection it controls, and that is exactly the mapping a crossed rename would break.